A one-shot bus arrival reminder (repeatday[0] set) is switched off and saved after it speaks once, but the service keeps polling bus positions for it afterwards. Polling should end once that announcement is made, so no needless requests run in the background.

Right now, when the near-bus announcement fires for a notice with repeatday[0] set, the code speaks the text and sets noticeInfo.state to 0. It sets item to -1 and saves AppConfig.noticeService.noticeInfos under "notice". It never stops the periodic poll, so the timer keeps querying every cycle for a reminder that is already off. The fix is to call stopNotice() in that branch before saving, and to update the comment to say the poll ends too. stopNotice() probably cancels the scheduled polling, but I need to check that it doesn't also clear or overwrite the list before the save runs. Resetting state alone isn't enough, since the polling loop evidently doesn't check it.

The existing test for polling after 5s and then every 40s also checked the spoken text with a one-shot notice. That test now needs a notice that doesn't announce, so its timing checks still hold. A new test should start a one-shot notice, let it poll and speak, idle well past further intervals, and assert one poll, the single spoken message, and a saved state of 0.